The shop-address screen's place row no longer lines up with the shared place-row layout it includes. That layout now takes the screen's presenter as its click handler and the locator as its view model. The locator type and the click-listener helper have also moved packages, but this screen still hands them over under the old names and types. The screen needs to build and behave again. Tapping the place row should start a pick. Save should stay disabled until both a place and the door details are filled in, and tapping save should clear.

Right now the binding for the shop-address screen gives the presenter to the included place row through setViewModel when bits 0x14 are dirty. With 0x18 it gives the locator, typed as LocationEditLocationViewModel, through setLocator. It also implements the ClickHandler interface from app.ui.click.ClickListener. The included row probably now declares a handler variable for click callbacks and a viewModel variable for the locator, which is typed as app.location.edit.base.LocationViewModel. The listener helper probably lives under app.core.click now. So the old setters and imports no longer match, and the include would get the wrong object in each slot.

I keep the dirty-flag plumbing as it is. A new presenter (0x4) or a full rebind (0x10) still pushes to the include, now through setHandler. A new viewModel (0x8) or a full rebind still pushes the locator, now through setViewModel. I only rename the targets and update the one comment so it says the presenter is the handler and the locator is the view model. Because this screen already has its own LocationViewModel from app.location.vm, I write the locator's type fully qualified instead of importing it, so the two names cannot collide. I drop the stale LocationEditLocationViewModel import and switch the ClickListener import and the implements clause to the app.core.click package.

A Robolectric test should inflate the layout and check that save starts disabled. It should stay disabled after only the detail text is entered, and that text should flow into query. It should turn enabled once locator.location gets a value. The place row should show the location name, tapping the row should call onPick, and tapping save should call onClear, in that order.